When the relay rate limit rejects a request, the Retry-After header understates the wait: a 2.7 second refill is reported as 2 seconds. Clients that obey the header retry too early and get rejected again. The header should round up to whole seconds and never read 0.

Right now RelayRateLimitFilter computes retryAfterSec by taking probe.getNanosToWaitForRefill() and integer-dividing by 1_000_000_000L. That truncates, so any fractional second is lost, and the comment even documents this with the 2.7 s to 2 example. A client that waits exactly the advertised time comes back before the bucket has refilled and is rejected again. Math.max(1, ...) keeps a truncated 0 from reaching the header, but any longer wait that is not a whole number of seconds is still reported short.

I want a ceiling division. Adding 999_999_999 nanoseconds before dividing gives it in plain long arithmetic, with no floating point and no Math.ceil on a double. I'll keep the Math.max(1, ...) floor for a zero or non-positive wait and update the comment to say the value rounds up. A test should check that 2.7 s gives 3, an exact 2 s stays 2, one nanosecond gives 1, and 0 gives 1.